When a vibe's comments are fetched as threads, a root comment that has more than one direct reply loses replies. Only a single linear path of replies under each root ends up in its chain. Sibling replies, and anything beneath them, are dropped. Every comment that descends from a root should appear in that root's chain, so that no one's reply silently disappears.

The service finds the root comments (no parentCommentId) and builds a chain for each by walking the full comment list once. It keeps the "current parent" id in an AtomicLong. A comment is taken if its id is the current parent's id or its parent is the current parent, and the current parent then moves to that comment. That only follows one path. After the root, the first reply, and a reply to that reply, the current parent is the deepest comment. A second direct reply to the root points at the root and no longer matches, so it is skipped.

I'll drop the moving pointer. A comment now joins the chain if it is the root itself or if its parentCommentId matches the id of any comment already in the chain. That takes in siblings and whole subtrees, and the AtomicLong and its import can go. It still relies on the list order, parents before children, as the current code does. That holds for comments created in sequence, though I still need to check how the list is ordered. The scan is quadratic, which is acceptable for comment counts on a single vibe.

The test should add a second reply to the root after the reply-to-reply. It should assert that the first chain holds root, reply, reply-to-reply and the second reply in order, and that the unrelated root stays alone in its own chain.